The microphone permission request in the chat screen uses one request-code constant, while the permission callback checks a different constant. The two only agree because both happen to be 100. This makes the flow fragile. Voice input should keep working after permission is granted, even if either value changes later.

Right now the record-audio permission is requested with REQUEST_CODE. Going by the companion's own comment, onRequestPermissionsResult checks REQUEST_RECORD_PERMISSION instead. Both are declared as 100, so the callback matches and starts listening once access is granted. The match is an accident, though. If someone edits one value, the grant arrives and nothing happens, and no error is raised anywhere. Having two constants for one request is the real cause.

I'll request the permission with REQUEST_RECORD_PERMISSION and delete REQUEST_CODE. That leaves one name shared by the request and the check. I'll also rewrite the comment so it states the requirement rather than the coincidence. Keeping both constants and tying one to the other would still leave two names for one thing, so I'd rather remove the duplicate. I should search the project for other uses of REQUEST_CODE before deleting it. A test should confirm that granting the permission through this request path starts speech recognition, and that a denial does not.